The lite trade screen no longer fits the trade view model and store it uses. It asks the store for setup and loading steps under names that probably no longer exist, and it hands a plain function where LiveData expects an observer. The screen should again select the passed pair and side, load the order book, and react to market results.

Right now the activity sets viewModel.pairId, then calls initSelected(pairId, side) on viewModel.tradeStore. After the pair block, it calls sendMarketAction() to start the market load. The view model is gaining tradeStore as an alias for its use case, so the calls have to match that store's API: setPairAndSide for the pair and side, and loadOrderBook for the load. The load still runs even when no pair id is passed, so that path needs a check.

ValleVexActivityObserver implements a Kotlin function type taking ApiResult<*>. Passing it straight to marketResource.observe relies on a conversion I don't want to trust. I wrap it in androidx.lifecycle.Observer(...), the same way several other screens wrap their handlers. The observer class is also becoming an Observer itself, with onChanged calling invoke, so both routes end up in the same handler. A test should check three things: launching with a pair id sets the pair and side on the store, the order book is requested, and a non-empty result hides the loading indicator.